Collect reporting in the annotation-saving flow goes through ReportHelper methods whose names do not say which event they record: a "collect fail" call actually logs the entry/start event, and a generic "collect result" name hides which user-collecting event is meant. Other collect entry points have the same problem. Each call site should name the event it reports, without changing any codes or values sent.

Today saveAnnotations in AnnotationManager calls ReportHelper.reportCollectFail(8, 100) when the extras bundle or dataJsonStr is null, and reportCollectResult with six arguments on success (code 0, source 8, -1, the first item's from_pkg or "" when none was built, "", and the item list). The JSONException path sends both: the fail call and reportCollectResult(100, 8, 9, "", "", empty list). The names suggest a failure/result split, but the two kinds of call really record different events: one that collect-center handling was started for a source, and one user-collecting event carrying the items. Other entry points (the video excerpt provider, the clipboard service, the file path observer, the content resolver, memory collect utils) use report, reportCollectResult and friends for the same two events, so the naming drifts.

I am renaming at the call sites rather than adding wrappers that keep the old names. Here the fail call becomes reportStartCollectCenter and the six-argument result call becomes reportUserCollectingNoSize, both with the same arguments in the same order. The JSON error path still emits both events. The matching methods in ReportHelper and the other callers change together. A test should check that each branch (null extras, null data, success, JSON error) still reports source 8 with the same result codes, and that an empty item list still yields an empty package name.